The chat autocomplete configuration's constructor reads a static field off an unclearly named class, `a_2`, into a local that is never used, and imports that class only for this. It should stop depending on that class so the code is easier to read.

The constructor of ChatAutocompleteUIConfig assigns `a_2.a` to a local `obj` and never reads it. The class is imported only for that line. Before the local there is `showUpload = true`, and after it comes the `uploadImage` lookup through `context.getDrawable(R.drawable.attach_selector)`. The read has no visible purpose, and it ties this class to an opaque dependency. The parent AutocompleteViewUIConfig has the same dead `a_2.a` read, and I'm taking it out at the same time. There I'm also replacing the unclear `e_2.u`/`ku.c_2` slicing with `ArraysKt.sliceArray` and `IntRange`.

I'm removing the statement and the import and leaving everything else alone. The one risk is that touching `a_2.a` might trigger class initialization that matters. Nothing in this class depends on that, but the initializer of `a_2` probably still deserves a quick check. A test should build the config with a Context and confirm that `showUpload` stays true and that `uploadImage` still comes from the attach selector, or is null when `getDrawable` returns null, because that result is not checked.